Several methods on the army/side class have names that don't match what they do, which makes the board panel's calls hard to follow. The method that sets offsets and column bounds for rotation is called `flipPieces`. The one that removes every piece is called `redrawAll`. The tray mouse-click handler is called `drawTrayItem`. The two setup routines are `drawTray` and `drawTrayPage`. These methods should carry names that describe their behaviour, and every caller should use the new names. What the game does on rotation, hover, setup loading and setup drawing must not change.

In the board panel, rotating the board loops over the sides and calls `flipPieces()` and then `redrawTray(3)`. The first sets the side's offset and column bounds, depending on whether the board is rotated. The second goes through `drawSetup`, which clears the board and repopulates it with the given number of transforms. The hover paths call `drawTrayItem(0, 0, 2, g)`, although that method is really the tray click handler: it branches on the mouse button. `drawAll` calls `drawTray`, and `drawAllWithState` calls `drawTrayPage(first ? 1 : 2, …)`. Both of those start by clearing the board grid and then place pieces, so they are setup routines rather than tray drawing. The names mislead anyone reading the call sites.

I'm treating this as a pure rename and not touching any logic. The new names are `layoutForRotation`, `flipPlaced`, `handleTrayClick`, `randomSetup`, `mirrorSetup` and `returnAllToTray`. I also rename `setupWithText` and `setupRandom` to `saveSetup` and `submitSetup`. Both the one-argument `redrawTray` and the protected two-argument `drawSetup` become `flipPlaced`. They differ in arity, so the overload resolves cleanly. The arguments at every call site stay as they are, including the literal 2 passed as the click type on hover and the 1/2 type passed to `mirrorSetup`.

The abstract `flipPieces` has at least one subclass override marked `@Override`, plus a call in that subclass's constructor. Both have to be renamed together or the build breaks. `handleTrayMouse` inside the army class calls the click handler, so it needs updating too. Outside this panel, the setup panel's load button and the applet's reset path call `redrawAll`. The applet's `storeSetup` and `applyFlag` call the two setup-submit methods. There are probably other army subclasses I still need to check for overrides. A test should confirm that rotating the board still re-lays out both sides, that hovering over the tray still redraws the hovered item, and that loading a setup returns all pieces to the tray first.